When a dataview title contains a substitution token such as "Sales &[Date]", saving and restoring the view's state loses the token. The restored title holds the already-substituted text instead of the raw text. The title should round-trip with its token intact, so that substitution keeps working after a restore.

The base snapshot in _getBaseState is built from the raw m_text on the first call. Later calls refresh it from getText(), which returns the substituted text. The state writer compares the base text against getText() and writes getText() into the s_text property. So what gets persisted is the substituted string, and the comparison mixes raw and substituted forms. A title whose token expands differently would look changed, or would be saved without its token. I want raw text used everywhere. The snapshot refresh should take m_text. The comparison and the written property should use getUnParseText(), which probably returns the unsubstituted text; I should confirm that against its definition.

I considered substituting on the restore side instead, but once the token is gone it cannot be recovered, so the saved form has to be raw. The same path serves checkpoints as well as the plain base state, since baseTitle comes from either m_checkpointState or m_baseState. That means checkpoint comparisons change too, and I should check whatever restores the state to make sure it sets the text raw. A test should set "Sales &[Date]", round-trip it through getState and setState into a fresh view, and assert that getUnParseText() still returns the token form.